The shared base activity and base fragment now use new member names: errorLiveData, onResult, initData, initListener and createBinding. Screens like ErrorQuestionActivity still reference the old names (errorData, onActivityResult) and no longer compile against the base. Every screen needs to match the current base contract so the app builds again. They should keep their error toasts and reload-on-RESULT_OK behaviour.

In ErrorQuestionActivity, initModel observes viewModel.errorData, hides loading and toasts error.msg. The result callback is an override of onActivityResult(result: ActivityResult), which calls loadPkTypes() only when resultCode is Activity.RESULT_OK. The base class has moved on. Its error LiveData is now errorLiveData and its launcher callback is onResult. So both overrides point at members that no longer exist. Renaming the base back would just push the mismatch onto every screen that is already aligned, so I'm changing the subclasses instead.

Here that means two renames and no change in logic. The toast and the RESULT_OK guard stay exactly as they are. Other screens need the same treatment. Some also need their generic argument order swapped to binding-first, and their dismissLoading/showMessage calls become hideLoading/showToast. A check should confirm that returning RESULT_OK reloads the pk types, that any other code leaves them alone, and that an error still hides loading and shows its message.